Saving the log to the photos folder leaks resources when something goes wrong. If creating the file or writing to it fails, the file connection and output stream stay open. A failed save should still release them, so that later saves and other file access keep working.

The save method builds a timestamped URL under fileconn.dir.photos and opens a FileConnection. It calls create(), opens an OutputStream, writes iLog's bytes, then closes the stream and the connection. Both objects are locals inside the try block, and the close calls only run on the success path. If create() throws, for example because the file already exists, or if the write throws an IOException or a SecurityException, control jumps to the catch blocks and neither object is ever closed. On a handset, leaked file connections probably pile up and can block later access.

I'll declare file and output as null before the try. Then a finally block can see them and close whichever ones were actually opened, with null checks because a failure can happen before either is assigned. The closes in the finally are wrapped in their own catch for IOException, so a failing close doesn't hide the original handling. On success, the existing close calls run first and the finally closes both objects again. I'm relying on that second close being harmless. A test should force create() or the write to fail and check that the connection ends up closed.